The fields on DashboardRepository have misleading names. The WorkspaceStore is called `selection`, the SelectionStore is called `filter`, the WorkspaceRepository is called `config`, and the SessionManager is called `tokenProvider`. Code that reads them, like the dashboard's start-up loading, is hard to follow. The fields should be named after what they hold, and callers should still behave exactly as before.

DashboardRepository's fields are named after roles they don't play. The field typed WorkspaceStore is `selection`, but the actual SelectionStore is `filter`. When DashboardEventsCollector checks `repository.selection.stateHolder.state.value.selected` to decide between calling `dataSource.load()` and running ActiveWorkspaceLoader, it reads as if it were looking at the building/floor selection when it is really looking at the workspace store. I'm renaming the fields to match their types: `session`, `workspaceStore`, `selectionStore`, `workspaceRepository`. I'm also fixing the class doc, which says the dashboard loads "through selection". Keeping the old names and adding comments wouldn't fix every call site that reads wrong.

This is a pure rename, so the collector's logic stays the same. The null check on `selected`, the `Loaded` state, and the cancellation rethrow are all untouched. Every reader of these fields has to be updated together or the build breaks. That includes flowCollectCoroutine, which collects `workspaceStore.stateHolder.state`. The other old names (`tokenProvider`, `filter`, `config`) probably have users elsewhere that still need a look. The existing tests should pin down that start-up still loads from `dataSource` when nothing is selected and otherwise sets Loaded from the active workspace.